The test for changing a password on the More screen only proves that the new password opens the email login screen and reaches the main screen. It never checks that the old password stops working. It also drives the login UI by hand. It should ask the server directly whether each password is accepted, so a change that silently fails gets caught.

Right now changedPasswordSignsInAfterwards waits for the dialog, reads its message, and taps the positive button itself. It then clears the auth profile, builds a NewLoginActivity, picks the email radio button, types the email and new password, taps login, and expects MainBottomActivity to start. That shows the new password gets in. If the server had simply accepted both passwords, the test would still pass. It also depends on the login screen's layout, which isn't what this test is about.

The sign-in tests already have a logIn helper in LoginTestSupport that calls tokenAuth with a User and reports isSuccessful. I'll move it up into AppTestSupport so MoreActivityTest can use it, and take the User import with it. Then the test asserts that logIn accepts "sunrise42" and rejects "alice1234". Because execute() can throw, the test method now declares throws Exception. The dialog handling collapses into answerDialog(), which is probably the shared helper that waits for the dialog, returns its message and presses the positive button. I still keep the check that modify is finishing.